The binding classes for the personal biodata screen still import `adapters.TextBindingAdapter` and `util.AppUtils`. Those packages no longer match the project layout: the utility class now lives under `app.util`, and text setting should go through the standard data binding `TextViewBindingAdapter`. Until the references are updated, the bindings do not build against the current packages.

PersonalBiodataBinding fills dobText, birthPlaceView and hobbiesView in executeBindings. It does this through the static `TextBindingAdapter.setText` inside the `(dirtyFlags & 0x3L) != 0` block, and it imports `util.AppUtils` for its other helpers. The same outdated adapter import shows up in PersonalDetailBindingImpl and KundliMatchBinding, which are being moved over at the same time. I could keep a local copy of the adapter under the old package. I'd rather point at `androidx.databinding.adapters.TextViewBindingAdapter`, since its `setText(TextView, CharSequence)` does the same job and means we stop carrying our own adapter. For AppUtils only the package changes, to `app.util`. The class name stays, so its call sites stay as they are.

The rewrite is a rename of each call. The arguments, dirty-flag checks and visibility assignments stay exactly as they are. One edge case is the null texts that appear when no Personal is set. I should confirm that the androidx adapter handles null the way the old one did. It probably skips the update when the text is unchanged, which is fine. A test should bind a Personal and check that dobText, birthPlaceView and hobbiesView show the expected strings. It should also check that a null model leaves them empty without crashing.